The home screen's app grid is unreliable. If a server answer arrives after the screen has been closed and reopened, the stale answer can overwrite or break the new screen's grid, or crash because the fragment no longer has an activity. A malformed entry in the app list leaves the shared list holding only the entries read before it. Every fetch starts a fresh network queue, and a database cursor is never closed. The storage and camera permission answer also never reaches the fragment's handler. The grid should show the current screen's data and survive these cases.

In HomeFragment, the promo fetch replaces Start.appList with a new empty list and then adds each item as it parses. When an entry is missing a key, a JSONException ends the loop. setAdapter is skipped, but the shared Start.appList is left holding only the entries read before the bad one, and other code reads that list. I will build the items into a local list and assign it to Start.appList only after every entry has parsed. A bad answer then leaves both the list and the adapter as they were. A repeat fetch still replaces the list rather than appending to it.

The larger risk is timing. The callback runs whenever Volley answers, which can be after the hosting Start has been destroyed and a new one opened. At that point getActivity() returns null, so the adapter gets a null context. The tests reach recyclerView statically through HomeFragment.recyclerView, so it is probably shared across instances. If so, a stale callback from the old fragment could also overwrite the new screen's grid. I will set the adapter only when getActivity() is non-null. I could guard on isAdded() instead, but a null check matches how AppListFragment gets the same fix, and it is exactly what the adapter needs.

Both fetches, loadAppsFromServer and the one in the inner task that uses ctx, call Volley.newRequestQueue each time. That creates a new queue with its own dispatcher threads on every call, and nothing ever stops them. I will route both through a single queue that Start makes on first use from the application context. Start, AppListFragment and its remote fetch move to the same helper, so the now unused Volley import can go from this file. Another option is to keep per-call queues and stop them when they finish, but that adds bookkeeping and still creates threads every time.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. I will call the fragment's own requestPermissions so the fragment gets the answer. The switch in the handler checks case 1, and it has to match the request code I pass, which is 101. Otherwise the handler still ignores the result. Once the handler works, the ActivityCompat import is no longer used. The method named requestPermissions() calls the two-argument Fragment overload, so the overloads do not collide.

The method that reads cursor c, and calls loadAppsFromServer when the table is empty, never closes the cursor. I will close it at the end of that method, after both branches. The same leak appears in AppListFragment and in Start's table reader and should get the same fix. Start also needs to unregister its network receiver in onDestroy, so a closed Start stops reacting to connectivity broadcasts.

Tests should cover the closed-screen case directly. With the promo responses paused, a test builds a Start and destroys it, builds a second Start, then resumes the responses. It waits until both grids hold four entries and a little longer, so the stale answers can land too. Then it checks that position 0 of HomeFragment's grid shows "Sketch Master". A second test destroys a Start, broadcasts connectivity to it, and checks that linkList stays empty. I would also like a case where one entry lacks a key, to check that Start.appList keeps its earlier contents, but the existing fixtures need a look first.